On the carpool screen, picking a pickup address from the chooser sometimes has its address replaced by a reverse-geocoded one once the map finishes moving. A failed location fix can also throw the camera to a bogus position. The location client keeps running after the screen is closed. The chosen address should stay put, failed fixes should be ignored, and location should stop when the screen is destroyed.

When an address comes back from the chooser, the code builds a LatLng from the bean's string lat and lon and animates the camera. The comment there assumes isMove is false, so the move will not trigger reverse-geocoding. Nothing in that branch sets it, though. If an earlier drag left it true, the camera-finish handling probably geocodes the new center and overwrites the user's choice. I'll set isMove to false right before animateCamera so the assumption holds. Separately, onLocationChanged logs and uses aMapLocation without checks. A null location would throw, and a failed fix would likely carry meaningless coordinates into mStartPosition and newLatLngZoom. So I return early when it is null or its error code is nonzero.

onDestroy currently cleans up only mMapView. The aMapLocationClient is never stopped or destroyed, so updates can keep arriving after the fragment is gone. I'll stop and destroy it behind a null guard, since it may not have been created. A test should pin down three things: a chosen address survives the camera move, an error-code callback leaves the camera untouched, and destroying the fragment stops the client.